The watermark drawer builds its bitmap and GL texture on a background I/O thread. GL calls made there have no GL context, so the watermark texture may not be set up properly. Also, if the drawer is released before that setup finishes, the setup still completes and re-enables drawing on a released object. The watermark should show correctly, and a released drawer must stay inert.

Right now the constructor starts a Single on Schedulers.io() that calls initBitmap(), then initTextureId(), then sets canDraw to true, all without taking lock. Texture creation is a GL operation. It belongs on the thread that owns the GL context, which is the one that calls draw(), and an io worker has no context. The work is also not coordinated with release(). release() takes lock, clears canDraw and frees the bitmap. A background task that finishes afterwards would rebuild the bitmap and set canDraw back to true on a released drawer. So I keep only the bitmap work on the io thread and create the texture lazily inside draw(), under lock, when waterTimeTextureId is still 0. Because canDraw is checked first, the bitmap already exists at that point.

For the race, I add a released flag. release() sets it under lock, and the background task holds lock while it checks the flag and builds the bitmap. The task either runs completely before release() or bails out. The cost is that a draw() arriving during bitmap building blocks briefly instead of returning. I accept that. I still need to check whether release() resets waterTimeTextureId to 0 and whether initTextureId() leaves it non-zero on success, otherwise the lazy check misbehaves. Tests should cover release() before the async init finishes, where canDraw must stay false and no bitmap is built, and the first draw() creating the texture on the calling thread.